The service-token header name is defined as a loose constant inside one card-binding request file, and the Trust API code has to import it from there. It should live alongside the other shared network header names, keeping the header sent on the wire the same.

Right now `InitPaymentTokenizationRequest` declares a top-level `SERVICE_TOKEN_HEADER = "X-Service-Token"`. `SupplyPaymentDataRequest` in the same package uses it, and so does `TrustRequest`, which has to import it from the cardbinding request package. That is an odd dependency: a Trust API class reaching into a request file for a header name. The network common package already has a `Header` enum holding `Authorization`, `SdkVersion` and the other header names, so the service token belongs there. I'm adding a `ServiceToken` entry with the same "X-Service-Token" value rather than moving the constant to another file. The enum is the pattern the code already follows.

Next I delete the constant and switch all three `additionalHeaders()` implementations to `Header.ServiceToken.value`. I also fix the imports: add `Header` in the request files and drop the old cardbinding import in the Trust API. The headers each request builds should stay the same. The service token is always set, and `addAuthorization` still applies only when an OAuth token is present (non-null, or non-empty in `TrustRequest`). A test should pin that these requests send "X-Service-Token" carrying the service token value, and that Authorization appears only when a token is given.